Activities across the app get request URLs and the current geo text from a shared field called `dataModel`. That name hides what the object actually does. It builds server URLs for commands, device info, alarms and geocoding, and it holds the geo text. The field should be renamed everywhere to say this. No request or displayed text should change.

In this activity, `showGeoInfo`, `requestGeoInfo` and `requestAlarmDetail` all go through `dataModel`. It supplies `getGeoText`, `getGeoInfoUrl` (longitude first, then latitude) and `getAlarmDetailUrl`. The same field is used the same way in `TrackActivity`, `VVTrackFriendActivity`, the edit-device screens, the device and alarm lists, and `VVCmdBaseActivity`. The object is really a builder of command and request URLs, and `dataModel` suggests something else. I'm renaming the field to `commandBuilder` rather than adding a second reference alongside it, because keeping both would leave two names for one object.

The field is probably declared in a shared base class such as `VVBaseActivity` or `VVMapActivity`, so its declaration and initialisation need to change there. Every subclass that touches it has to change in the same step or the build breaks. So I'll search the whole project for leftover `dataModel` references, including listeners that might reach it through the activity. Method names, argument order (longitude before latitude) and the listeners stay exactly as they are. A test should check that the URLs built for the geo info, alarm detail and command requests are unchanged after the rename.